The composition local that supplies the app's colour palette is reached through several different holders (Theme, AppTheme, ColorLocals, even a separate theme package). Screens should all read colours from one agreed place so theming stays consistent and easy to follow.

WalletScreen2 reads its card background by consuming Theme.LocalColors, casting the result to AppColors, and painting the skeleton card with cardBackground on a rounded shape of radius 24. Elsewhere, other screens pull the same palette from AppTheme.LocalColors, ColorLocals.LocalColors, or a bare theme package, and one file casts to ThemeColors instead of AppColors. This spread is the problem: there are several names for what should be a single local, and they can drift apart.

I'm settling on ThemeLocals.LocalColors as the single source, with AppColors as the type it carries. In this file that means swapping the import and the one lookup. The padding, the shape and the spacer-based painting stay as they are. The other call sites are handled the same way. A few of them use a lowercase localColors, which needs checking against ThemeLocals. Once all users are moved, the old holders probably have no references left. A test should render the wallet skeleton under a provided AppColors and confirm the card uses its cardBackground.